The player model in the turn-order list has a field named playerTime. It actually holds a colour string like "#RRGGBB", which the adapter parses for the row background. The misleading name invites someone to store a time there and crash Color.parseColor. The field should be named for what it holds.

Today AdapterNameGamePro reads contact.getPlayerTime() and passes it straight to Color.parseColor twice: once for progressBar_dowr and once for ll_main_dowr. The turn length comes from column 3 of the group's timer row, not from this field, so "time" here only misleads. The comments in both the adapter and ItemListDowr have to explain that playerTime is really a colour. I'd rather fix the name than keep piling up comments. I'm renaming the field, the constructor parameter, the getter and the setter in ItemListDowr to playerColor. I'm updating both adapter call sites and trimming the comments that only existed to explain the odd name. The parse behaviour itself stays the same: an invalid string still throws IllegalArgumentException.

Every other caller of getPlayerTime, setPlayerTime or the seven-argument constructor still needs a check. That includes wherever the list is filled from the database. The constructor keeps its position and type, so positional callers compile unchanged. A test should build an ItemListDowr with "#RRGGBB" and confirm getPlayerColor returns it and the adapter applies it.